The OkHttp dispatcher factory extends and implements types with unreadable names, i1liiI1_2 and IL1LLLii, where the standard Kotlin lambda base class and its zero-argument function interface belong. This makes the code hard to follow, and it is part of a wider cleanup. The factory should refer to the standard Kotlin types, and its behaviour should not change.

Right now DispatcherFactory extends i1liiI1_2<Dispatcher> and implements IL1LLLii<Dispatcher>. Its invoke() simply returns a new Dispatcher. Judging by how they are used, those two names probably correspond to Kotlin's internal Lambda base and its Function0 interface. The same renaming is happening in the sibling suppliers and factories: the flag suppliers, LifecycleFactory, ServiceFactory, BaseUrlProvider and the Plan DAO suppliers. So I want this class to match them and use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

The change only touches the imports and the class declaration. The body of invoke() stays the same. I keep the generic parameters in the same style as EnabledFlagsSupplier and LifecycleFactory. I still need to check that every call site that passed this factory as an IL1LLLii now accepts a Function0, for example a lazy holder. Otherwise the build fails. A test should confirm that invoke() returns a non-null Dispatcher and that the class can be assigned to Function0<Dispatcher>.